When a user opens the language screen from Settings and taps Done after choosing a language, the app moves on to the next screen of the first-run flow instead of going back to Settings. Pressing Back already returns to Settings. Done should do the same, showing Settings in the newly chosen language.

Right now the Done click handler (kind 8 in b_2) stores the chosen code under "APP_LANGUAGE" and sets the locale through LocaleUtils.setLocale and Locale.setDefault. It then always calls activity.openNextScreen(). That is correct for the first run. When the language screen is opened from settings, though, it drops the user onto the wrong screen. SettingActivity.settingsChanged already marks that entry path, and LanguageActivity.onBackPressed probably relies on it to go back to settings. I want Done to follow the same rule so the two exits agree.

I branch on SettingActivity.settingsChanged. When it is set, I start a fresh SettingActivity so it inflates under the new locale, finish the language screen, and clear the flag. If the flag were left set, a later first-run pass could wrongly route back to settings. The preference write and locale update stay ahead of the branch, so both paths persist the choice. A test should open Settings, go to the language screen, tap Done, and check three things: SettingActivity is the next started activity, the language screen is finishing, and the flag is cleared.